A RoundRectDrawable made straight from its constant state gets its paint colors and tint filter only when it comes through newDrawable(). Created any other way, it draws its first frame without them. Every drawable built from a state should show that state's colors and tint from the first draw.

Right now the constructor that takes a drawableState only stores the state and sets the fill and stroke paint styles. The color sync happens afterwards, in the constant state's newDrawable(). That method calls updateColors(getState()) and assigns fillColorFilter and strokeColorFilter from createTintFilter(tintList, tintMode). Any other route that builds a drawable from a state skips those steps, so its paints and filters are probably left at their defaults until a state change or a tint call updates them.

I'll move both steps into the constructor, after the paint styles are set, and give the tint filter drawableState's tintList and tintMode. newDrawable() then only sets pathDirty = true, because pathDirty starts false. Its comment should say just that, since the color part becomes the constructor's job. Calling overridable methods like updateColors and getState from a constructor is a small risk, and I still need to check that they only read fields that are already assigned by then.

A test should build a drawable from a state that has a tint and non-default colors without going through newDrawable(). It should check that both paints and both color filters match the state before the first draw.